The doc comments in the API client class are long and mostly repeat what the method signatures and the code already say. The class comment explains listeners, which the generic signatures show, yet never says who queues a request. The search comment describes the answer format at length. I want each comment cut to the one fact a reader cannot get from the code, and the class comment should say that the caller queues the returned request.

Right now the class comment says URLs are relative to api_base_url and that every request answers with a string to a listener that also hears errors. The bound on L, Response.Listener<String> & Response.ErrorListener, already states that second part. What the comment leaves out is that methods like search and searchImage return a Request rather than sending it. I want to double-check how requestQueue is used from outside before writing "the caller queues the request". The search comment also names srcUrl in the answer, which belongs to the detail screen, not here. I'll keep the part about empty filters and the {} answer when nothing matches. For searchImage, the useful fact is that the server reads the photo's text, which is slow, so the timeout is longer. The DefaultRetryPolicy of 30000 with 0 retries states the actual numbers, so the comment doesn't need to repeat them. The comment about building the queue the way Volley.newRequestQueue does stays, but shorter.

This is a comment-only change in this file. The queue setup, the URL encoding and the retry policy all stay as they are, so no test should change its result. The same trimming is happening across the detail, history and avatar classes, and the comments there should stay consistent with these. A test is not really needed here. If one exists for searchImage's retry policy, it should still pass unchanged.